Several screens have their own copies of the same dialog and countdown listeners, such as a tip-receipt gallery button that duplicates the join screen's photo picker. These should be consolidated so each behaviour lives in one place and the copies cannot drift apart.

PickPhotoClickListener dismisses its dialog and then launches a gallery pick for request 1, falling back to a toast. It holds a JoinOnlineActivityActivity, yet onClick only uses the activity as an Activity: for the intent check, startActivityForResult and the toast. TipGalleryClickListener repeats the same body for TipViewerActivity. The simplest fix is to widen the field and the constructor parameter to android.app.Activity. Then the tip listener can extend this class and just call super. Existing callers that pass a JoinOnlineActivityActivity still compile unchanged. I also update the class comment to say that other screens' gallery buttons extend it.

The other duplicated listeners get the same treatment. The camera listener and the agree countdown timer read a field off a specific activity, so their protected constructors take the file or button directly. The tip gallery subclass should use the same request code 1 as before; a test should check that pressing it dismisses the dialog and starts a gallery pick with code 1. I should probably also check that TipViewerActivity's onActivityResult still expects code 1.